On the home products tab, the second and third sliders show the same items as the first slider, because all three fetch the "start" data from the same endpoint. Each slider should show its own content, so that the home screen offers three distinct sets of products.

In TabHomeProducts there are three separate loading blocks. Each builds a RestAdapter, creates a RetrofitInterface, and passes "start" plus a Callback<Response> to retrofitInterface.slider1. The copies around lines 172 and 240 were probably duplicated from the first block without changing the method name. So the second and third sliders get slider1's payload. The success handlers may parse it and bind it to their own views, but the data is wrong. The fix is to call slider2 and slider3 in those two blocks. I still need to check that RetrofitInterface declares both methods with the same signature as slider1, a String argument and a Callback<Response>, and that they point at the intended endpoints.

I could merge the three near-identical blocks into one helper that takes the endpoint as a parameter. That would stop this kind of copy error from happening again. For now, though, I am keeping the change small and leaving the success handling alone. A test should stub the three calls with different responses and confirm that each slider shows its own data.